AppConfig is declared serializable, but saving or passing a populated config fails because several of its nested config objects (bottom navigation, download prompt, guide info, risk indicator) are not serializable. The full config, with all its sections intact, should serialize and restore.

AppConfig implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. As soon as an AppConfig that holds any of them goes through Java serialization, for example being written to a stream or put into a Bundle or Intent, it probably fails with NotSerializableException. I mark each of these nested classes Serializable. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. That reference serializes fine because AppConfig is Serializable too. Making them static would be cleaner, but it could change how they are built and parsed elsewhere. Marking their fields transient would quietly lose config data. So adding the interface is the smallest fix.

One edge case is BottomNavigationList.list, a List<Map<String, Object>>. Whatever concrete map and value types the parser creates there also have to be serializable, so I still need to check that. Other nested or referenced types probably need the same treatment. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream, then check that the values in every nested section survive.